On the food consultation list, pulling to refresh still counts the rows already on screen when deciding whether the list has ended. A refresh that returns fewer than ten items can then show the wrong load-more footer. The first page should be judged only on the items it returns.

When a page comes back with fewer than ten items, the code adds mAdapter.data.size to the new list's size and calls loadMoreEnd(true) if the total is under 10, otherwise loadMoreEnd(). The adapter size is read before the new list is applied. For later pages that is right, because the new rows are appended to the ones shown. On page 1, though, the rows are replaced, so the old count is stale. With ten old rows and a four-item refresh the total is 14, and loadMoreEnd() is called where four rows alone would give loadMoreEnd(true).

The simplest fix is to treat the prior size as 0 when pageNum is 1. Moving the size read until after the data is applied would also work, but that means reordering the setNewData/addData handling. A test should cover a refresh returning three items after ten were shown, and a second page returning four after ten, which must still total 14.